An oscillating design that runs in real time never stops at the event limit when one tick covers a long stretch of time. The simulator keeps generating events within that tick. Real-time runs should halt at the limit the same way short ticks do, so a runaway circuit cannot hang the tool.

Today propagateUpTo loops round after round. Each round it computes consequences of the head events, verifies them, and makes the results the next heads. It leaves the loop only when no head events remain or the run time is passed. A combinational loop like o = e*/o keeps producing fresh heads, so the loop keeps spinning. With a large real-time increment the run-time bound comes late, and nothing inside the loop checks the event count. That check probably lives only in the caller, between ticks. I'll add a guard next to the empty-heads test that returns curr_time once tooManyEvents() is true, leaving the heads for a later call, just as the run-time exit does.

Checking inside the loop, not only between ticks, is what bounds one long tick. A test should drive an oscillator through a long real-time step. It should assert that tooManyEvents() holds and that nb_events stays below twice MAX_EVENTS. A timeout guards against the old hang.